Three SDK behaviours that the end-to-end calls test relies on are wrong. Calling addConnectionListener a second time stacks listeners, so every connection event is reported twice. When createGroup fails after the room already exists, for example on a member name the SDK refuses, the half-made room is left on the server. History requests signal RequestedAll only when fewer than the fixed page maximum come back, so a small requested page can never tell the caller whether more remain. The test should catch all three, since each misleads callers about state.

Today the connection part of the test registers one anonymous OnConnectionListener, breaks the socket, and expects a reconnect and then a conflict. In CMAccountManager.addConnectionListener each call wraps the user listener in a new CMAbstractConnectionListener and adds it to the connection, but the earlier wrapper is never removed. A caller who sets the listener again gets every callback once per call. The SDK is getting a removeConnectionListener on the previous mConnectionListener before the new wrapper is made, and its doc now says a later call replaces the one set before. In the test I keep the listener in a local and pass it twice, so the existing checks on "reconnected" and "conflict" catch a duplicate event if the event checks count occurrences. That is probably the case, but I still need to look at what those waits assert. I also need to check that removing a null mConnectionListener on the first call does no harm.

For groups, CMGroupManager.createGroup now rolls back only when cmMemberList is non-null. That means only after setFrom succeeded, which is exactly when rollback is least needed. If setFrom throws, probably on a member nick it rejects, the room created by muc.create stays behind. The fix tracks a created flag set right after muc.create and cancels and destroys whenever it is true, still swallowing those errors so the original exception is rethrown. Keying on the flag, not on any later state, covers every failure between creation and return.

The test calls createGroup with a member entry of "ab" mapped to "X" and expects IllegalArgumentException. It fails with an AssertionError if a group comes back. The proof that nothing was left is the group list fetched later. I add assertEquals(1, groups.size()) before the existing check on groups.get(0), so a leftover room shows up as a second entry. Before, the test only looked at the first element and would have passed with a stray room.

For history, RequestHistoryMsg compares json.length() against MAXNUMBERS alone. A caller asking for a page of 1 gets one entry, which is below the maximum, so RequestedAll fires even though older messages exist. The request now carries msgHistory.getCount(), and the threshold becomes Math.min(count, MAXNUMBERS). Taking the minimum rather than count alone keeps a request larger than the server's page cap from always claiming completeness. RequestedAll is called before the entries are delivered, and it can also fire a second time when every entry fails to parse. So in the test helper "all" lands at the front of the list.

The helper gains a count parameter passed into MessageHistory, and its RequestedAll now records "all". With count 20 the one-to-one conversation returns its two messages preceded by "all". With count 1 it returns a single entry and no "all", since a full page means more may follow. Which message comes back for a page of 1 depends on the server's ordering; I expect the first sent one, and the assertion pins that. The group history call just passes 20 and keeps its tail comparison, so a possible leading "all" does not disturb it.

Login now reports a failure through dealException instead of only printing the exception. The test needs no change for that, since a successful login path is unchanged.